The dialog that edits jobs carries small bits of dead weight: a tab-pane field it never uses, a local alias for the shared insets, and a boxed Integer made only to read the last-run setting. Clean these up so the code is easier to read and compiles without warnings, with no change in behaviour.

In JobEditDialog the editTabs field is declared among the layout components, and it is probably never assigned or read; I still need to search the class to be sure before I drop it. In the method that builds the fields panel, a local spacing just aliases insets and is then given to labelC, textC and buttonC. Giving them insets directly is the same object, so the layout is unchanged. Where the dialog restores LAST_RUN_WITH, it wraps the stored string in new Integer(...) and calls intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException on bad text, so whatever catch sits under that try keeps working.

This fits the wider cleanup: a discarded new Element goes from TemplateIO and unused locals from JobsGenerator, an unused lock goes from ProcessManager, and names get tidied. A test should check that a stored valid code still picks the right run button after restore, and that a non-numeric stored value falls into the existing handler and does not crash the dialog.